The in-app update dialog's events, such as it being shown or the user's choice, never reach our analytics. The update kit needs a way to report them, and the app needs to supply it. Each dialog event should arrive in Jumbo as an app debug event under its own name, carrying any extra key/value details, so we can see how users respond to update prompts.

The update kit's dialog is getting an AppUpdateCommunicator interface with logEvent(eventName, extraInfo) for reporting its events. The app is getting AppUpdateCommunicatorImpl, which builds an AppDebugEvents entry, adds each extra as metadata and sends it. What is missing is the wiring. In SingletonComponentImpl the switching providers stop at id 68 (ZMoneyService), and nothing here supplies a communicator. Meanwhile ActivityComponentImpl.injectDialog reads singletonComponent.appUpdateHandlerProvider, and that field also has to be declared here.

My plan is to add appUpdateHandlerProvider as a Provider<AppUpdateCommunicator> backed by SwitchingProvider id 69. Case 69 in the switch returns a new AppUpdateCommunicatorImpl. I keep the provider's existing name so the activity component only needs its target field renamed to appUpdateCommunicator. I leave it unscoped, so every get() returns a new instance, and I note that in the doc comment. The implementation holds no state, so caching it through a double-check wrapper like the eager singletons would add nothing. It also has no dependencies, so it does not belong in the ordered eager-field block. The implementation treats null extras as "no metadata". Tests should check that injectDialog sets a non-null communicator, and that logEvent sends one event with the given name and each extra as metadata, both with and without extras.